Across the app, tip dialogs are shown by passing bare numbers like 2 and 3 to QMUtil.showMsg to pick the success or failure icon. Nobody reading a call can tell which icon it means, and the numbers are easy to get wrong. Every call should name the icon type it intends, so success and failure messages read plainly and stay correct.

In this fragment, showError passes 3 to QMUtil.showMsg with the error message. The follow (-4) and unfollow (-5) handlers pass 2 with "关注成功" and "取消关注成功". From how they are used, 2 means success and 3 means failure. These are probably the values of QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, but I still need to check that in the library before swapping them. The problem is readability and fragility, not behaviour. The fix is to pass the library's named constants directly. That is better than defining local aliases or changing the signature of showMsg, because the constants already exist and other screens use the same helper.

The same swap has to happen in every caller, including SomeoneVideoActivity, LoveMsgFragment, MyFragmentSq, the share callbacks in SmCreatePhotoActivity and SmCreatePhotoActivity2, CircleSaleSetActivity, FahuoActivity and OderGoodsManageFragment. Each file needs the QMUITipDialog import if it lacks one. The like-type mapping logic stays as it is. A test would confirm that the success path shows the success icon and the error path shows the fail icon.